The notification hub's accessor is named `newInstance()`, yet it hands back the one shared instance every time. Readers can take it to mean each call makes a fresh hub, which would break observers and posts. The accessor should say plainly that callers share one singleton.

Right now `NotificationUtil.newInstance()` just returns the static `INSTANCE`, and its doc comment already calls it the one shared instance. Observer registration, removal and posting all depend on everyone reaching that same object. For example, this fragment registers for `receiveRefresh` and `startFetch` in `initData` and removes both in `onDestroy`, and `PublishActivity` posts `receiveRefresh`. The behaviour is correct, but the name suggests the opposite. I'll rename the accessor to `getInstance()`, which matches other singletons in the project such as `SPUtils.getInstance()` and `ImageUtil.getInstance()`.

I'm renaming rather than keeping a deprecated alias, because the method is internal to the app. Every call site has to move at once or the build breaks. That covers the fragments, the activities and the posting screens, and more files than the ones I've listed probably need a grep. Behaviour does not change, so no new test is needed beyond a compile. Each add/remove pair should be checked to make sure it still targets the same name.